Sorting customers by star, value and latest assignment time fails, because the order-by text for that sort option reads "cust star" instead of naming the star column. The intended three-key descending order should apply, with ties on star and value broken by most recent assignment time.

The enum OtoCustSortTypeEnum pairs each sort option with a string. For ASSIGN_TIME and CUST_STAR_VALUE_ASSIGN_TIME, that string looks like a raw ORDER BY fragment. The second one begins with "cust star desc". If that fragment goes straight into SQL, "cust star" probably reads as a column "cust" followed by a stray token, which errors out or sorts by the wrong thing. The other keys in the same string use underscores: cust_value and last_assign_time. So the intended column is almost certainly cust_star, and the space is a typo.

The fix is to correct the literal to "cust_star desc,cust_value desc,last_assign_time desc" and leave the Chinese description alone. Other enum constants hold codes like "1", "2", "3" instead of SQL, so they are untouched. I still need to check that the customer table really has a column named cust_star. A test should query with this sort type and confirm the rows come back ordered by star, then value, then assignment time.